The response handler still calls the older string-decoding helper, `StringDecoder2.decodeString`, while the surrounding code is moving to a single shared decoder, `StringDecoder.decode`. These duplicate helpers should be collapsed, so this class needs to stop depending on the old one. Nothing about what it logs or passes on should change.

In `handleResponse`, three string arguments come from `StringDecoder2.decodeString`: the tag and message prefix for `AppLog.logDebug`, and the label passed to `UserSessionManager2.logLoginStateOf`. Other classes, such as the alarm scheduler, are switching the same kind of calls to `StringDecoder.decode(byte[], byte[])`. To drop the duplicate helper, this class has to switch as well. The call shape is the same, two byte arrays in and a string out, so I only swap the method at each site and keep the arguments as they are. I don't touch the byte tables.

I leave everything else alone: `AppLog.logDebug`, `ConfigParser.parseDetailInfo`, the status code of 200, and the `AdLoader5` callback. The one risk is that the two decoders give different results for the same input. That would quietly change the log text or the login-state label. I still need to confirm they are equivalent before removing `StringDecoder2`, and I need to find any other callers. A test should check that the log tag, the message and the session label stay the same after the switch.